Ports opened from the main view or from a separate port window each draw with their own private draw mode. When the spherical view's zoom slider is dragged, the other ports cannot follow the drawing mode it sets. All ports of a document should share one drawing state.

Right now PortWindow hands `new DrawMode()` to `port.setup`, alongside the dispatcher's theme, model and shape builder. MainView does the same for its EuclideanPort. So every port holds a DrawMode instance nobody else can reach. Whatever the spherical view's zoom slider changes while it is dragged can never reach these ports. The fix is to keep one DrawMode on the Dispatcher as `dragState` and pass that same object to each port's setup, in both PortWindow and MainView. That matches how the theme and model are already shared. The alternative would be to copy the mode into each port whenever the slider moves. That would require the slider to know every port, and it is easy to miss one.

After the switch, the DrawMode import is unused in both files and can go. A test should open two ports on one dispatcher and check that both get the identical `dragState` instance. It should also check that a change the slider makes shows up in each port's drawing. The slider wiring itself is in other files and still needs a look.